The image helper can scale pictures but has no way to shrink a file's byte size, so photos go up at full size. Users get slow uploads and wasted storage. The helper should offer three compression levels: one for a photo before upload, one for the medium image size and one for the low-resolution size. Each level has its own byte ceiling, and each should write its result to a caller-chosen file.

Right now the class only has a scaling path, which logs failures through Logger.logError with a "Scale error: " prefix. Nothing caps the size of a file, and callers that upload a photo or store images_medium and images_low copies need that. The Compressor library already does this through a suspend compress(context, file, dispatcher, constraints). The constraint sets exist as LargeImageCompressor and MediumImageCompressor, which are built with the target file, and SmallImageCompressor.INSTANCE. The size bounds they are meant to enforce are 500 000, 50 000 and 5 000 bytes, and I should confirm those classes actually apply them. The callers already run off the main thread and are not coroutine-aware, so I wrap the call in runBlocking with the IO dispatcher from Java. Making the callers suspend would spread through code I would rather not touch.

One edge case is that Compressor may write its result somewhere other than target. When the absolute paths differ, I copy the result over target with overwrite enabled. Any exception is logged under the "compress" tag rather than thrown, the same way scale behaves, so callers have to check that target exists. A test should check that each level's output stays under its ceiling. It should also check that the output ends up at target even when Compressor writes it elsewhere.